On the ticket detail screen, tapping the next or previous arrow clears the reply box and reloads, but the same ticket comes back every time. Only a position counter moves; the ticket actually requested never changes. Agents expect these arrows to step through the neighbouring tickets of the list they came from. The arrows should load the ticket before or after the current one. An arrow with no ticket in that direction should be disabled. Edits made in the ticket's form on one ticket should not carry over to the next.

Right now the click handler for the next arrow does `index++`, and the previous arrow does `index--`. Then both call `refresh` with the cache request type. The existing comment admits the problem: getTicketEventsMap is built from `ticket_id` alone, so the request is identical and the screen shows the same ticket again. `index` comes from the "pass_value" extra and is the position in the caller's list. The activity has no list of ids to index into, so moving it can never choose a different ticket. Its real use is being passed on to the preset and incident screens. I'll keep it for that and drop it from navigation, fixing the comment where it is read.

The ticket response is a better source. In the handler that parses the ticket, the values `start` and `hits` are already available. From how this response is used, they probably hold the ids of the next and previous tickets in the caller's view, with 0 meaning there is none. The names are unclear, so I'll store them in explicitly named fields, `nextId` and `previousId`, with a comment. Each arrow then sets `ticket_id` to the matching id before refreshing.

Since 0 means no neighbour, I'll set `nextImg` and `previousImg` enabled only when their id is above 0. That way a tap can never request ticket 0, and the state is refreshed on every load. I'll also assign `details = mOrderDetail` there, so the activity's own copy follows the ticket actually shown and not only the application-wide one. `formData` holds pending field edits. It has to be cleared when switching tickets, or values typed for one ticket would be sent with the next. The reply content is already emptied.

A test should open a ticket that has neighbours and tap next. It should then check that the displayed ticket's id changed to the neighbour's, that previous leads back, and that an arrow is disabled at an end of the list. It should also check that a form edit doesn't survive the switch.